After saving a project that contains a translation and opening it again, the translation's label in the browser does not show its name. A translation named "Code" should be labelled with "Code" when the project comes back from disk, just as it is for a freshly created one. Without this, users cannot tell translations apart after reopening a project.

Right now the Translation constructor calls setBrowserLabel() once, right after the superclass has set up the name, and never again. On load the translation is probably created first and only gets its real name afterwards from the XML. So the label keeps whatever name existed at construction time. For the same reason, a later rename does not refresh the label either. Overriding a name setter would work, but the code elsewhere seems to follow a pattern of property change listeners for derived labels. So I'll register a listener on the translation itself. The listener builds the label once when it is created and rebuilds it on "name" events whose source is this translation. Because the elements are serializable, the listener has to be Serializable too.

I need to make sure the name change really fires a "name" property event through the superclass, and that events from other sources are ignored. The test should build a translation in a BridgeProject, name it, and add it. It then saves with saveXMLDocument, reloads into a fresh project, and looks the translation up by name. The check is that getBrowserLabel() equals "<html>Code</html>".